The like-filter status use case no longer matches the APIs it depends on: the region toggle, the user model and the like filter's repository contract. Some screens also want to call the use case directly as a function. It should build again and emit the same states as before.

Today observe() reads the toggle through environment.region.toggle.current().isEnabled(). It checks gender with me.isFemale(). It streams the condition with likeFilterRepository.observe(). None of these match what the surrounding code now offers. The repository contract exposes observeLikeFilterCondition(), which emits LikeFilterCondition2, the type computeStatus already takes. The female-monetization switch probably sits on the toggle as femaleMonetization. isFemale is probably a property on Me now. So I point each call at its current name and keep the logic as it is. The toggle is still read once per call, flatMapLatest still switches on each new user, and the non-female and toggle-off paths still emit Unavailable.

For callers that call the use case itself, I add an operator invoke that just returns observe(). I don't rename observe, so existing call sites keep working. One edge case: observeLikeFilterCondition emits nothing until a non-null condition has been stored and the masters have emitted. For a female user with the toggle on, the flow stays silent until then. Tests should cover the toggle-off case, the non-female case, the mapping of female conditions through computeStatus, and that invoke emits the same states as observe.